The navigation route wrappers for the practice, history and tuner screens declare their callbacks and effect keys as separate local vals before passing them on, which adds indirection and noise. I want these wrappers to read compactly, with callbacks written inline at the call site, without changing any navigation or practice-start behaviour.

Today the practice wrapper reads currentSequence.value and currentInstrument.value into locals and keys LaunchedEffect on those. Inside the effect it calls selectInstrument with the latest instrument, applies a non-null sequence, and then startListening. It then builds onBack and onNavigateHome as named lambdas. onBack pops one entry. onNavigateHome pops to "home" without inclusive, so nothing is popped if home is absent. The locals exist only to be passed once. Putting the state reads straight into the LaunchedEffect keys leaves the keys the same values read during composition, so the restart condition holds. The lambdas become inline arguments to PracticeScreen, and the explanatory comment moves next to onNavigateHome.

The history and tuner wrappers get the same treatment so all three read alike. In history, the onSessionSelected body moves inline and assigns the rebuilt NoteSequence and the preset lookup directly. The PracticeSession import, probably needed only for the explicit lambda type, goes away. The ordering of setting both states before navigate("practice") with popUpTo("history") must stay intact. A test should pin that selecting a session sets sequence and instrument, falling back to VIOLINO on an unknown name, and lands on practice with history beneath. It should also confirm that the practice effect restarts when either value changes.